The guest help dialog's call-center observer still writes the provider numbers into the generic primary and secondary contact fields. It should fill the dialog's helpline and RSA numbers, so the first provider is plainly the helpline and the second the RSA line, and so it matches the fragment's naming.

Right now CallCenterObserver casts the response to CallCenterResponseData and copies providers[0].contactNumber into fragment.primaryContactNumber. Only when there is more than one provider does it copy providers[1] into fragment.secondaryContactNumber. The generic names hide what each number is for. The dialog treats the first as the helpline and the second as the RSA number, so I am pointing the observer at helplineNumber and rsaNumber on GuestHelpDialogFragment.

This is a rename, not a logic change, so I am keeping the existing behaviour. A null or empty providers list still throws from the !! and the [0] index. With a single provider, rsaNumber keeps whatever it held before. I will not add new fallbacks here. The fragment's properties have to exist under the new names, and every other reader of the old names needs a look so nothing still reads stale fields. A test should confirm that two providers fill both numbers in order, and that one provider sets only helplineNumber and leaves rsaNumber untouched.